When an item's detailed slots are saved, the slot list comes back in the file as text lines rather than the plain numbers that files normally use for slots, and lines that are not numbers are kept too. Saving should write only the valid slot numbers, as numbers.

Right now the slots are held as a list of uncolored strings. getSlots() parses each trimmed line as an integer and skips any line that fails. Saving goes through the group's generic save, which probably writes the string list unchanged. So a slot list a user wrote as numbers can come back as strings, and non-numeric lines survive every save even though they never count as slots. I want to keep the string-list feature, because load and the editor already rely on it. Switching to a numeric feature type would touch far more than the saved format. Instead I override save(ConfigurationSection): call super.save first, then overwrite the slots key inside the group's own section with getSlots().

This depends on super.save having created a subsection under getName(). If it does not, getConfigurationSection returns null, so I still need to check that the parent save always creates it. Non-numeric lines are now dropped on save, and the getSlots() comment should say so. Padded entries like " 2" are written trimmed, as 2. An empty list should save as an empty list. A test should save "1", " 2" and "abc" and expect the integers 1 and 2 under the slots key. It should then reload the file and check that the same slots come back.